The receipt printing handler has several rough edges. A logo file that exists but cannot be decoded as an image makes printing crash instead of simply printing without a logo. Looking up a table whose ID has no entry in the table-button map yields nothing instead of falling back to the ID itself. The "Blue Girl" store-name check is called with a group label rather than the actual store number, so that prefix is decided from the wrong key. And errors while building the receipt HTML are silently swallowed, producing incomplete receipts with no sign that anything failed.

When a logo file exists, the handler decodes it with BitmapFactory.decodeFile and immediately calls bmp.getWidth(). decodeFile returns null for an unreadable or non-image file, so this throws. I want a null bitmap to give an empty logobyte array, so the receipt prints without a logo. That is better than the "Logo Too BIG" text, which is the wrong message for a bad file. Oversized images still get that message, and valid ones still go through compressPic and draw2PxPoint.

getTableName wraps tblBtns.get(tableID) in a try/catch that falls back to tableID, but a missing key does not throw. The map just returns null, so the fallback never runs. Returning tableID when the lookup is null makes an unknown table print as its raw ID. For the store code, the two group branches call isBG with the literals "G1" and "GS4". Each branch covers several WBO_STORE_NUMBER values, so the Blue Girl decision should probably be keyed on the actual store number together with termID. I still need to check that isBG expects store numbers like "004" and not group labels. If it matches on group labels, its lookup data needs a look too. The storeCode label itself stays "G1" or "GS4".

The HTML-building block currently has an empty catch, so any failure yields a partial or blank receipt without complaint. I'd rather rethrow it as a RuntimeException, so the failure reaches whoever calls the print path. Callers may need to handle that, which still needs checking. Tests should cover: a corrupt logo file gives empty logo bytes and no crash; an unmapped table ID returns itself; store "004" with a Blue Girl terminal gets the prefix; and an exception during text assembly propagates.